The cloud sync settings page no longer builds against the rest of the settings and auth code. Its sync helpers live in separate files, such as the per-playlist link/unlink toggle and the "Sync now" action. They need to reach the page's playlist repository and sync resolver, and expect the repository as a lazy handle read through `.value`. The fragment keeps all of these private. The account-status lookup has also moved into the `auth` package. The page should compile and behave as before.

Right now `CloudSyncFragment` declares `authResolver`, `profileResolver` and `syncResolver` as private properties delegated with `by injection.instance()`. Sibling files can't see them. Even if they could, `toggleSync` reads `profileResolver.value`, which a plain delegated property doesn't offer. The "Sync now" helpers also return `syncResolver` directly. So I'll make all three non-private. I'll type `authResolver` and `profileResolver` as `Lazy<...>` built with `lazy { injection.direct.instance() }`. That keeps resolution deferred until first use, in `onScopeReady`, and gives the outside callers the `.value` shape they use. `syncResolver` can keep its delegate, since its callers use it as a plain `SyncResolver`. Inside the fragment, `observeServers()` and the status call then go through `.value`.

The account lookup is now an extension, `fetchAccountStatus`, in the `auth` package, so I need that import plus `org.kodein.di.direct` for the direct lookups. That extension throws when nobody is signed in. The existing `runCatching { ... }.getOrDefault(false)` already turns that into "not subscribed", which is the behaviour I want to keep. The plain `map` is unchanged, so every refresh still waits for its own fetch.

A test should check two things. With no signed-in account, the page shows the unsubscribed state rather than crashing. Linking and unlinking through `toggleSync` still updates the profile and refreshes the rows.